The exit transitions that run when a game screen closes pass raw numeric resource IDs to overridePendingTransition. These numbers break silently if resources are regenerated or reordered. The screens should keep the same fade-in and fade-out exit animation, referenced by name.

In PlayGameResultDialogListener, any tag other than "true", "all" or "timeout" takes the else branch. That branch finishes the activity and calls overridePendingTransition(2130968576, 2130968577). Those two integers are resource IDs baked in at some build. The same pair also appears in PlayGameActivity_, where it is loaded as the fade animations. The same literals recur in the other dialog listeners and in the timeout and exit callbacks, so I am replacing them all with R.anim.fade_in and R.anim.fade_out. The alternative is a shared constant or a helper method. I prefer plain R references, because the generated R class already gives that indirection and stays correct when resources shift.

Each file needs an import of com.hd94.bountypirates.R. The call order stays as it is: overridePendingTransition runs right after finish(), which the existing comments say is required for the transition to apply. The "timeout" path goes through PlayGameTimeoutExitCallback, which gets the same change in both its onSuccess and onFailure. I still need to check that the anim resources really are named fade_in and fade_out. A test should check that closing through the default branch plays the fade animations.